Java code in the project cannot reach the medical record fragment's shared selected record id or its file-events LiveData as plain static fields; it has to go through companion getters. Those two members need to be readable and writable directly from Java so the Java callers compile and stay simple.

Today the companion of MedicalRecordFragment declares selectedRecordId as a var and fileEvents as a val with no annotation. Java therefore only sees them as Companion.getSelectedRecordId() and setSelectedRecordId(), and as Companion.getFileEvents(). The Java callers probably read them as fields on the fragment class, which fails. The same move from getter calls to direct field access is happening across the view models, for example paymentInProgress now being read as a field from Java. So I am annotating these two members with @JvmField rather than rewriting the callers to use Companion getters. On a companion member, that produces a public static field on MedicalRecordFragment itself. Both properties have no custom accessors, are not private, and are not lateinit, so the annotation is allowed. For the var, Java gets a mutable static field.

Kotlin call sites are unaffected. I am leaving profile, statusEvents and uploadStatusEvents alone, since nothing seems to need them from Java. I still need to check whether any Java code calls Companion.getSelectedRecordId() or getFileEvents(), because those accessors go away once the members become fields. A build of the Java callers is the main check. A small test should also pin down that a value written from Java is the one Kotlin reads, and that it stays after the fragment is gone.